The sign-up sub-category step has no test for a category with more sub-categories than one page holds. We need coverage showing that the first page arrives with a loader row at the end, that scrolling to that row brings in the remaining entries, and that picking an item from a later page saves the right sub-category and moves on to services.

The existing tests in ProfileStepsTest seed the stub server records, call newUser at a given sign-up step, launch SignUpActivity with EXTRA_STEP, and then tap through the UI. None of them exercises a sub-category list longer than one page, so paging on STEP_SUB_CATEGORY is untested. I'll take category c2 and grow its sub_categories array with psc2 to psc12, named "Sub 2" to "Sub 12". That probably gives twelve entries in total. If the page size is ten, the adapter should first report 11 items: ten rows plus a loader at index 10 with view type 1. Those numbers are my reading of the paging, so I'll confirm the page size and the loader view type against the adapter before relying on them.

Scrolling to position 10 should trigger the next load. After that the count should be 12 and the loader should be gone, because no pages remain. Then I scroll to the last row, tap "Sub 12", wait until page(signUp) is a ServiceFragment, and check that the stub user with token profile-token has sub_category_id psc12. The test changes no production code.